Two tests in the support chat test class repeat the same steps. Each types a text into the chat input, taps the send control, looks up the signed-in account on the backend, and waits up to 30 seconds for the chat to hold the message. Only the text differs. Because the steps are duplicated, a change to how a message is sent or confirmed has to be made twice, and the two copies can drift apart. The tests should share the send-and-confirm steps and still check exactly what they check today.

Today both messageReachesTheBackendAndTheSupportListOverTheRealTimeTunnel and typedVoiceMarkerIsSentAsText open the chat and set the text on the first EditText found. They then find the view tagged "send" and dispatch an ACTION_UP touch event to it. Next they fetch the Store.Account for AccountManager.getAccount() from BackendServer.store() and assert that AppRun.runUntil sees chatHolds(account, text) within 30000 ms. After that the two tests diverge. The first checks the "limit message ticket" preference and the bubble texts. The second checks that the sent message's "wave" field is empty.

I plan to move the shared part into one private static helper in this class. It takes the chat view and the text, performs the type, tap and wait, and returns the account. The second test needs the account for its sent(account, ".mp3") lookup, so returning it is better than having the test fetch it again. The first test can ignore the return value. A JUnit rule or a setup method would not fit, because each test sends a different text and the first test does its own checks afterwards. The speaking-jobs test class gets the same treatment for its recording flow, so this keeps the two test classes in a consistent style.

Behaviour has to stay identical. That means the same 30000 ms timeout, the same lookup order (account fetched after the tap), and the assertion still failing inside the test if the backend never receives the message. The helper's lambda captures its text parameter, which the compiler accepts because the parameter is effectively final. No production code changes, and no new test is needed. Both existing tests should pass unchanged.